Several shared globals and one texture-cache method have names that hide what they do. `Globals2.entries` holds the lines of the font file. `Globals2.running` does not mean the game is running; it means the logo screen has played long enough. `Globals2.count` is a per-frame counter. `TextureCache.swapBuffers` only calls glFlush, because GLSurfaceView does the real swap itself. Readers of the frame loop and of the level-finish timing get misled. I want these renamed to say what they hold, with no change in behaviour.

Today the frame method in GameApp inserts the pending screen below the top only when `Globals2.running`, `Globals2.ready` and a non-null `pendingScreen` all hold. `running` is set in LogoScreen once the clip duration passes 4.05, so its real meaning is "logo finished". Next the frame calls `Globals.textureCache.swapBuffers()`, whose own comment says it only flushes the queued commands. After that it increments `Globals2.count`. LevelScene reads that counter to post the frame capture five frames after the goal is reached. Startup also reads test.fnt into `Globals2.entries` and passes it to BitmapFont. Each name sends a reader the wrong way: "running" suggests a lifecycle flag, "swapBuffers" suggests this code presents the frame, and "count" and "entries" say nothing about what they hold.

I am choosing a plain rename and leaving the logic alone. Merging the flag with `ready` or changing how the flush happens would alter behaviour, and that is not the goal. The new names are `fontLines`, `logoFinished`, `frameNumber`, and `flush()` on TextureCache. The semantics stay identical: the same conjunction of conditions, the same single increment per frame next to `frameCount` and `totalNanos`, and the same glFlush call.

Every reference has to move together:
- GameApp's startup and frame code
- LogoScreen's assignment
- LevelScene's two uses of the counter, the `>=` comparison and the `+ 5`
- the field declarations in Globals2
- GlTexturesTest, which copies the font lines
- StartupTest, which asserts the flag together with `ready`

`fontLines` stays package-private like `entries` was, so the test still reaches it. Anything else that touches these names, such as reflection or other modules, probably needs a search to be sure. The existing tests should keep passing unchanged apart from the renamed identifiers. They cover the font parse and the startup reaching planet select with both flags true.